The settings command and back-stack listener classes tied to the configuration screen have unclear, number-based names, and the preview configuration fragment refers to one of them directly. Give them descriptive names so callers read clearly and the code is easier to maintain, with no change in behaviour.

When `VistaPreviaConfiguracionFragment` finds that its activity is a `ConfiguracionActivity`, it sets `userNotified` and calls `notifyUser` with two numeric resource ids and a new `ConfiguracionActivity$2`. That class is a `CommandLabel` titled `actionbar_text_ajustes`, and running it forwards to the activity's presenter. The name says nothing about what the class is for, and it reads like part of the activity's internals. The listener that `ConfiguracionActivity` registers with `addOnBackStackChangedListener` has the same kind of name, `ConfiguracionActivity$3`. I'll rename both: the command becomes `ConfiguracionBackCommand` and the listener becomes `ConfiguracionBackStackListener`.

I'm keeping them as top-level classes rather than folding them into the activity as anonymous classes. The fragment is in another package and has to construct the command itself, so the command needs a public, named type. In this file only the import and the constructor call change. The ids, the `instanceof` branches and the `MainActivity` path all stay as they are. I still need to search the project for any other references to the old names. A test should check that the preview fragment still notifies a `ConfiguracionActivity` with a command carrying the settings title, and that running that command reaches the presenter.